The settings screen's extension helpers for the pd login redirect and for pushing user data do not use the activity's own login handling. After returning from the pd login, or when new user data (null included) arrives, the screen's login state should update just as it does for the main login flow.

Inside SettingActivity, loginLauncher2 is private. Its result callback acts only on -1 (Activity.RESULT_OK), so a cancelled or failed login leaves the screen as it was. updateUserInfo is also private. It keeps viewModel.isLogin and binding.loggedIn in step, and null data means logged out. The helpers live in other files as extensions on SettingActivity, so they cannot reach private members. loginPdRedirect builds its intent from activityContext and launches through reloadLauncher. updateUserData calls applyLoginState. These probably do not resolve, or they route to the wrong handler. I plan to make both members internal rather than duplicate the login-state logic in the helpers. Then loginPdRedirect can use this as the context and loginLauncher2, and updateUserData can call updateUserInfo directly.

Other references to the old names still need a look. The comment in loginPdRedirect still says it goes through reloadLauncher, and the doc on updateUserData still names applyLoginState, so both need checking. A test should show three things. A pd redirect that returns RESULT_OK refreshes the login state. A cancelled redirect leaves it alone. updateUserData(null) clears both viewModel.isLogin and binding.loggedIn.